The integration tests keep repeating the same boilerplate. Almost every gameplay test opens with the same three steps to get a fresh English game into the first level: reach the main menu, start the first level slot, then skip its intro. Many assertions also reach into the Assets menus table through a reflective get followed by a cast to byte[][]. This noise hides what each test actually checks, and any change to how a level is entered or how the menus are read has to be made in many places. I want both made short, readable, and defined once in the test harness.

Right now PlayIT enters the first level the same way in seven tests: it calls Game.toMainMenu(0), then game.startLevel(0), then game.skipIntro(). RulesIT does the same thing in its @BeforeClass before it pauses. The menus table is read as ((byte[][])game.get("Assets", "menus")), both inside PlayIT's private inventory() helper and directly in assertions about the level-slot menu length and the options/pause entries. StartIT, ProgressIT and MenuIT repeat that cast several times. There is no bug here. The problem is that the harness is missing two common vocabulary words, so every test spells them out by hand.

For the level entry I am adding a static factory to Game, next to toMainMenu. It does exactly those three calls and returns the game. A factory fits better than a JUnit base class or a shared @Before, because the tests are not uniform. Some start from toMainMenu with other languages, MenuIT stops and recreates games in the middle of a test, and RulesIT shares one game across the class. A plain factory can be dropped into each of those without changing its lifecycle. I am keeping startLevel and skipIntro public, because tests that go to other slots or check the intro itself still need them.

For the menus I am adding an instance method on Game that returns the cast array. It has a doc comment that records which index is which, as far as the tests rely on it: 0 is main, 1 is options, 5 is items, 7 is level slots. The tests also index 4 for the pause menu and 6 for languages. I will only write down what the existing assertions already assume. The method is a thin wrapper over get, so it still returns the live array. Assertions that run after state changes, such as unlocking a level or toggling sound, still see the current contents and not a snapshot. Someone probably should not mutate that array from a test, but none of the current tests do, and this change does not alter that.

I considered also wrapping the other recurring casts, like the (Boolean) read of soundEnabled and the (byte[]) read of levelRatings. I am leaving them for now. Keeping this change to the two patterns that are most repeated makes it mechanical and easy to review. The inventory() helper in PlayIT stays as a named helper, because "inventory" reads better in the pickup test than an index does. Its body simply becomes menus()[5].

Beyond PlayIT, the same replacements go into RulesIT, StartIT, ProgressIT and MenuIT, so the old forms disappear everywhere. I should also check the rest of the test sources for any leftover copies of the three-line start sequence or the menus cast, so nothing is missed.

No new test is needed, because this is a pure refactor of the harness. The existing assertions are the check. The starting position after entry must stay the same: tileX is 2 and pos is 6 right after entering. The inventory after the first pickup must still be {0, 1, 3}. The level-slot menu must still grow from one entry to two after the debriefing. If all of that still passes unchanged across the integration suite, the new helpers behave exactly like the code they replace.